The editor top toolbar hides several buttons at startup using raw numeric view ids. One of them, the adjust button, should be referenced through its generated resource id, so the hidden set stays correct if the resource ids are renumbered.

In the EditorTopToolBar constructor, after foldIcon is assigned, setIdsVisible receives an array of bare integer literals with the value false. Per the comment, those ids go into hiddenIds, so unfold() does not reveal them until setIdsVisible(..., true) is called. Then fold() runs. Literal ids like 2131363232 only match a view while the resource table keeps that number. If the table is regenerated, the adjust button would no longer start hidden, and the array might match some other view or none. The value 2131363232 probably corresponds to ib_media_pop_edit_adjust.

I will import com.zalnodex.daycam.R and replace that one literal with R.id.ib_media_pop_edit_adjust. I am leaving the other four literals alone for now because I have not confirmed which resource names they map to. I still need to check that the resource really exists under that name in the layout. A test should check that after construction the adjust button is hidden and stays hidden through unfold().